The world-creation screens have collected small bits of redundant code. A few values are worked out in local variables and then copied into fields. Buttons are assigned to a temporary only to be added to a list. There is a needless outer-class qualifier and an explicit cast on a lambda. A few comments repeat what the next comment or line already says. I want this tidied so the code reads directly, with no change to layout or behaviour.

In the rules editor's init, previewW and previewLeft are computed and then copied into previewWidth and previewX a few lines later. I can assign the fields directly and compute listW from previewX. The worked example in the comment should say previewX so it still matches the code. The arithmetic itself stays exactly as it is. The clamp is still between 110 and 190 of width / 4, and the panel still sits 8 from the right edge, so the layout does not move. The drag-handler comment says "clamped to [-5, 85]", but the comment just below already states that range with an example. I am dropping it from the first comment rather than keeping it in both places.

ActionEntry builds a Button into a local and then adds it to widgets. Passing the builder result straight to widgets.add is the same thing. The same local-then-add pattern exists in IdSelectionScreen's IdEntry, and I should flatten it there too. I also need to keep the toggle lambda and its comment intact. In BlockPickerScreen, the BlockPickerScreen.this qualifier on pick is probably redundant, but I should confirm that nothing in the entry class shadows pick. In the mixin, the cast to PresetEditor should be unnecessary because the return type gives the lambda its target. I also want to drop the end-of-line comment that repeats the comment above it. Nothing here needs a new test. A quick check that the editor opens with the same panel positions, and that both kinds of button still respond, is enough.